Right now a StreamExpressionsTRTypeDispatcher made with its default constructor has no traverser set up. The `traverser` field stays null, so the first dispatch through `getTraverser()` fails, or it walks nodes without ever coming back to the dispatcher's `handle` methods. Callers have to build and wire a traverser themselves for every language the StreamExpressionsTR stack brings in, and that is easy to get wrong or leave incomplete. A freshly built dispatcher should be ready to use: it should own a traverser that sends every node from every involved language back to itself.

The dispatcher declares a protected `StreamExpressionsTRTraverser traverser` field and implements handler interfaces for many languages. These include the TR variants, such as StreamExpressionsTR, CommonExpressionsTR, ExpressionsBasisTR, MCBasicTypesTR, MCCollectionTypesTR and MCLiteralsBasisTR. They also include the base languages under them: JavaLight, LambdaExpressions, UglyExpressions, the MC statement and type grammars, OOSymbols, BasicSymbols and others. Nothing assigns the field in the default construction path, so `getTraverser()` gives back whatever a caller set, or null. The handler methods such as `handle(ASTMCObjectType_Pat)` depend on the traverser to reach child nodes, so the dispatcher cannot work alone.

I'll add an explicit no-arg constructor. It gets a fresh traverser from `StreamExpressionsTRMill.traverser()`, which needs the new mill import. Then it registers `this` as the handler for every language the traverser can carry. I considered a static factory or a lazy setup inside `getTraverser()`. The constructor is the simplest choice because it keeps the current field and getter shape, and subclasses still get the wiring through the implicit `super()`. A subclass constructor could still swap in its own traverser if it needs to. I use `getTraverser()` after the assignment to stay consistent with how the class probably reads the field elsewhere.

The main risk is leaving a language out. If a handler is not registered, the traverser falls back to default traversal for that language and quietly skips the dispatcher. So the list of setters has to match the handler interfaces the class implements, including the TR handlers and the plain base-grammar handlers like ExpressionsBasis, CommonExpressions and MCLiteralsBasis. I need to check the class's `implements` clause and the traverser's setter list together, because the traverser may offer setters for grammars this class does not implement. Any other constructors, and any call sites that currently build a traverser and call `setTraverser`, still need a look. They would now replace a working traverser instead of filling a null one, which should be harmless but is redundant.

A test should build the dispatcher with `new`, then check that `getTraverser()` is non-null. For a sample of languages, both TR and base, it should check that the traverser's handler getter returns the same dispatcher instance. A second test should run a small AST containing an `ASTMCObjectType_Pat` through `getTraverser()` and confirm that the dispatcher's `handle` override is reached, without any manual setup.